The serializer in SerializeHelper has several round-trip bugs. Arrays holding null elements fail to serialize. Enum constants whose constants have bodies are written under the wrong class name, so they can't be resolved when read back. Map entries of unsupported types are silently dropped, which corrupts the stream. Byte arrays can come back short when the input delivers fewer bytes than asked. All of these should serialize and deserialize faithfully or fail loudly.

Four separate problems share a root: the writer and reader do not stay in step. In the typed-array path, every element goes to writeWithHandler with the array's handler, so a null element is handed to a handler that cannot deal with it. I'll write the -1 marker byte for nulls instead. I'm assuming -1 is already the null tag the reader expects, and that still needs a check. For enums, the code tests clazz.isEnum() and writes o.getClass().getName(). An enum constant with a body is an anonymous subclass, so isEnum() is false for it and its class name is not the enum type. Testing o instanceof Enum and writing getDeclaringClass().getName() covers both forms, and the ordinal still identifies the constant. In both map writers, the boolean returned by writeObject is ignored. If a key or value is unsupported, nothing is written, but the entry count in the header still claims it. I'll throw an IOException that names the entry rather than emit a corrupt stream.

The byte[] reader calls in.read(arr), which may fill only part of the buffer. readFully is the right call. A test should round-trip four cases and compare the results: an array with nulls, an enum constant with a body, a map holding an unsupported value (which must throw), and a byte array read through a stream that returns short reads.